The home screen's composable lambda no longer builds. It imports PlaybackState from a screens package it has moved out of. It also passes HomeContent loosely typed arguments that don't match that function's parameter types. The home screen needs to compile and render again after the package and type reshuffle.

ScreenContentFunction's recomposition branch still imports PlaybackState from app.player.screens. That type now probably lives in app.playback next to MediaPlayerController. The same branch calls HomeScreenKt.HomeContent with this.$content passed raw, $state and $context cast to Function1, $onAction passed raw, and the composer cast to androidx Composer. HomeContent's signature now probably expects I4.c_2 callbacks, an I4.a_2 action and a Q.q_2 composer. Other places, such as ChannelRowItem, call with the I4.a_2 and Q.q_2 types. So this call no longer resolves.

I'll fix the import and cast each captured field to the type HomeContent declares. I'm not changing HomeContent back to the old types, because the rest of the code has standardised on the I4/Q types. The viewModel, appState and label casts stay as they are. The updatedFlags computation (Q.d_2.e0 of $$changed | 1) also stays. I still need to check that every other PlaybackState import moved with it. A test should recompose the home screen and confirm that HomeContent receives the same callbacks and label, with no ClassCastException.